Several things about the Tordato robot misbehave. When told to mine, it targets unbreakable blocks such as bedrock the same as any other block. Its backpack is not kept when the robot is saved and loaded. With a full backpack, taking off or swapping armor can make a worn piece vanish. Some chat is also misread: "你好吗" should report status, "great, follow me" and "请跟着我" should start following, "equip shield" should confirm, and the remote model's reply should not show raw JSON. These bugs lose items or confuse players, so the robot should handle all of them.

Today `findNearestBlock` scans the cube around the robot and picks the closest position whose state is not air. Nothing else is checked. Bedrock or any other block with negative hardness counts as a target, so the robot can walk to it and keep trying to mine it while breakable blocks nearby are left alone. I'll take the state once per position. A block qualifies only if it is not air and `method_26214` (its hardness) is zero or more. I'd rather filter at selection time than give up on a target after some failed attempts, because an unbreakable block should never be chosen at all. In the mining test I'll put bedrock in range and check that it is the one block left next to the distant stone.

The entity keeps its backpack in the `inventory` field, but it does not override the NBT write or read methods. Whatever it collected is gone after a save and reload. I'll override `method_5652` and `method_5749`. Each calls super first and then the matching inventory helper (`method_46399` / `method_46400`) with the registry lookup from `method_56673`. That keeps the items in the entity's own tag and needs no separate storage. The mining test can pin this down. After mining, I create a fresh entity, load it from the robot's saved tag, and check that its inventory string matches the original's.

The armor bug is about the return value. `unequipArmor` calls `inventory.method_5491(worn)` and then clears the slot. That call hands back whatever did not fit, and the code throws that remainder away, so with a full backpack the worn piece simply disappears. The fix is to set the slot to that remainder. Whatever fits goes into the backpack, and the rest stays on the robot. `equipFromInventory` has an ordering problem on top of that. It unequips first, while the new piece is still sitting in its backpack slot, so a full backpack has no room for the old piece. If I split one item off the inventory stack before unequipping, the slot it came from is freed for the piece coming off.

For the test, I'll put a worn piece in the chest slot and a different piece in backpack slot 0. The other slots up to 26 get full stacks of filler. After "穿上盔甲", the slot-0 item should be worn and the old piece should be in slot 0. This probably relies on `autoEquipBestArmor` ranking the slot-0 item higher. Then "脱下盔甲" with no free room must leave the piece on.

The chat changes live in other files, so I still need to look at the keyword rules, the local and neural models, and the remote reply formatting. I'll pin the wanted behaviour in tests. "你好吗" gives the same status line as "status", both in chat and through the local model's `processMessage`. "great, follow me" gets the follow reply, which suggests "great" currently gets caught by another rule first; I'll check that. The neural model should answer "请跟着我" with the follow line. "equip shield" returns "好的，我会装备盾牌。". The remote model should say "好的，马上执行。" without the action list. "help me with this" should get a reply starting with "我可以".

The existing assertions on stop and blocking stay as they are. The new checks sit alongside them, so the earlier behaviour is still covered.